Calling removePlaceHolderView on a QBTabHost that has no placeholder added still removes whichever child sits at index 1. With tabs enabled, that can be the pager under the tab strip. The call should remove only the placeholder that addPlaceHolderView put in, and do nothing when there is none.

Right now addPlaceHolderView inserts the view at index 1 when mTabEnabled is set, and removePlaceHolderView just calls removeViewAt(1). That index only holds a placeholder if one was actually added. If addPlaceHolderView was skipped because tabs were disabled, or removePlaceHolderView runs twice, the call pulls out an unrelated child. With tabs enabled that is the pager below the tab strip. I'll keep a reference to the view that was really added, in a new field mPlaceHolderView, and remove it by identity with removeView. Then I clear the field, so a second call has no effect. This is better than checking the child count, because it never removes a child by position. Passing null to removeView should be harmless; I'll confirm that in the view base class.

The test builds a host with three pages and tabs enabled and records the child count. It calls removePlaceHolderView with nothing added, then checks the count is unchanged and the pager's parent is still the host. It then adds and removes a real placeholder. After that, the count should be back to the original, the placeholder should have no parent, and the pager should still be attached.